The graph API now uses one consistent set of accessor names: an edge's end node is read with getTarget(), a cursor reports whether it still has an element with valid(), and the data map held under a key is fetched with getMap. The sorted-children traversal step still calls the older names, so it no longer builds against the updated graph classes. It should be brought onto the current names without any change in behaviour. Child edges must be reordered, skipped or handed over exactly as before, so that hierarchical layouts come out the same.

This step reorders a group's outgoing edges. It reads the excluded-target lookup from layoutState under LayerPhase.EXCLUDED_KEY. It collects every out-edge whose target is not flagged, or every out-edge when the lookup is null. It sorts them with the group's comparator and then moves each one to the node with layoutState.changeEdge, keeping the same target. A second path walks the edges one by one with the same flag check. The pending-edge handler takes the pending edge's target and moves that node's out-edges onto the group. Every one of these places uses the old names: getLookup, target() and the cursor's ok(). The graph classes now offer getMap, getTarget() and valid() for the same jobs, and other placers are moving to them too.

I will keep this a pure rename: getLookup becomes getMap, target() becomes getTarget(), and ok() becomes valid(). I won't add wrappers or aliases that keep the old names alive. The rest of the codebase is switching over, and two vocabularies would only invite drift. I leave the control flow alone: the labelled early-exit blocks, the null check on pfm, and fetching nextOutEdge before moving an edge. Moving an edge appends it to the new end node's edge list, so reading the next edge first still matters in the loop that walks itemsToPlaceSorted's out-edges.

One point still needs a look. Graph.getMap returns a BooleanMap, but pfm is declared as a ValueLookup, and I don't yet know what layoutState's getMap returns. If the types don't line up, the declaration has to follow. A missing map must still come back as null, so that every out-edge is taken. For tests, I want a group whose children include a flagged target; that edge must stay where it is while the others are moved in comparator order. I also want the case with no map under the key, where every out-edge is moved. Finally, I want a check that a pending edge's children all end up on the group.